A creakichan whose heart block still stands is supposed to shrug off hits and show the cherry-leaf and heart particle trail instead. Right now it takes the damage anyway. Also, a creakichan that has never had a heart linked acts as if its heart sits at world coordinates 0, 0, 0. It can react to a heart block placed there, and the idle routines walk it toward the origin. Hits should be prevented while the linked heart or friend heart exists. Mobs with no stored heart should neither react to hits nor wander toward the origin.

The hit handler now listens to LivingDamageEvent.Post. It looks up the block at the coordinates in the entity's persistent data under kordix, kordiy and kordiz. If that block is CREAKICHAN_HEART or CREAKICHAN_FRIEND_HEART, it tries to cancel the event, then queues the particle bursts. The cancel only happens when the event implements ICancellableEvent. The Post phase fires after the damage has already been applied and, as far as I can tell, is not cancellable. So the cancel branch never runs and the mob is hurt even though its heart is intact. Only the particles appear.

The fix is to subscribe to LivingIncomingDamageEvent instead. It fires before damage is applied and is cancellable, so the existing instanceof ICancellableEvent check starts doing its job without any other change. I want to keep that check rather than casting unconditionally, because execute takes a nullable Event and may have other callers. Raising health back up after a Post event would be another way to "undo" the hit, but it would still let knockback and hurt effects through. Cancelling up front is cleaner.

The second problem comes from getDouble returning 0.0 for a missing key. An entity with no heart stored resolves to BlockPos 0, 0, 0, so a heart block that happens to sit at the origin makes an unlinked mob invulnerable. Both branches need a guard that the kordix key exists before the block lookup. I am only checking kordix, on the assumption that the three coordinates are always written together. That is probably true, but whatever code stores them still needs a look. A heart genuinely placed at 0, 0, 0 still works, because then the key is present. The javadoc sentence about the missing-key case has to change too. It should say that nothing happens, instead of describing the fallback to the origin.

The same missing-key fallback appears in the two tick procedures, CreakfriendontickProcedure and CreakichanOnEntityTickUpdateProcedure. Each has a 0.003 per-tick chance to call moveTo on the stored coordinates at speed 1.5, so an unlinked mob occasionally paths toward the origin. Those need the same contains("kordix") condition alongside the random roll, and their comments should note that walking only starts once a heart is stored.

A test should cover four cases. A linked mob whose heart block is present takes no health loss from an incoming hit, and the same holds for a friend heart. A linked mob whose heart has been removed takes normal damage. A mob with no kordix key next to a heart block at 0, 0, 0 takes damage and shows no particles. On the tick side, a mob without the key should never receive a navigation target over many ticks.